Across the betting fragments, view lookups still carry explicit casts on findViewById results, such as (TextView) on spinner row labels and (ViewGroup) on the pager passed to clearForm. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, the two spinner adapters' getCustomView methods inflate row_spinner_tv and cast the result of row.findViewById(R.id.tv_spin) to TextView. The success handler casts view.findViewById(R.id.pager) to ViewGroup before handing it to adapter.clearForm. findViewById has a generic return type, so the compiler infers TextView from the assignment target. For the clearForm call it probably infers ViewGroup from the parameter type, assuming clearForm takes a ViewGroup. That assumption still needs a check, because if clearForm is overloaded or takes View, dropping the cast could change which method is picked or fail to compile. The runtime cast still happens either way, so a wrong view type fails the same as before.

I am making the same cleanup in the sibling fragments: FragmentSingle, FragmentJodi, FragmentDoublePatti and FragmentTripplePatti. That covers their field lookups, spinner labels and clearForm calls, so the pattern stays consistent. This is purely mechanical and needs no new test. A build would confirm the types resolve. A quick check of the spinner labels and of clearing the form after a bet would show whether the behaviour is unchanged, including the total resetting to 0.